If the canvas changes size while auto-scroll is running, the scroll thread can keep drawing into buffers that relayout has already dropped, and that thread may crash. Separately, pressing '7' repeatedly can push the auto-scroll start delay to zero or below, under the options' 1 ms minimum. Resizing during auto-scroll should be harmless, and the delay should never go below 1 ms.

In relayout, bufferGraphics and the other slots are cleared and rebuilt, but nothing there stops a running auto-scroll. Its thread can therefore draw through a reference that has just been nulled or is still half-built, and the exception ends the thread. The simplest fix that lasts is to call stopAutoScroll at the very top of relayout, before anything is dropped. Guarding every draw in the scroll loop would leave a race between the check and the use. After the fix, a resize ends auto-scroll, and the user presses '5' again to resume. A test should start scrolling with the shortest pixel period, properties[10] = 1, force a new size through setSetting(19, 0) many times, and check that no thread dies and that scrollThread ends up null.

Key '7' (case 55) subtracts 100 from properties[9] under settingsLock with no lower bound, so the delay that '5' starts auto-scroll with can reach zero or go negative. I will clamp it with Math.max(1, ...) so it stops at the options' 1 ms minimum. I will also note this in the comment shared with '1', which still adds 100 with no upper bound.